DaggerBankListComponent no longer fits the contracts it implements. Everywhere it takes or stores the app component (constructor, initialize, Builder, the provider classes, the "must be set" message), it uses the type com.jess.arms.b.a.a, but the component's Builder contract now expects the app component type com.jess.arms.di.component.AppComponent. The builder's view-module setter also carries a name the interface does not declare. So the generated component does not satisfy BankListComponent.Builder, and the bank list screen's injection cannot be wired. I want the class to line up with the current interface so it builds and injects as before.

DaggerBankListComponent builds its graph from two inputs: a PlaceholderView used as the bank list view module and an app component. Right now the app component is typed as com.jess.arms.b.a.a in the private constructor, in initialize, in the Builder's field and its appComponent setter, and in each small provider class: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. Each provider holds that reference and delegates to it on every get(). The comment on RepositoryManagerProvider says it calls appComponent.h() each time and keeps nothing. The Builder also exposes its module setter as bankListModule, annotated @Override.

The mismatch is with BankListComponent.Builder. The @Override on both setters only compiles if the interface declares the same names and parameter types. The interface probably now declares view(PlaceholderView) and appComponent(com.jess.arms.di.component.AppComponent), so both overrides fail. The sibling components change the same way (DaggerDriverAuthComponent, DaggerUploadLocationComponent, DaggerUpdatePasswordComponent), which tells me this is a project-wide retyping of the app component dependency, not a quirk of the bank list screen.

The simplest fix is to swap the fully qualified type at every site to com.jess.arms.di.component.AppComponent and rename bankListModule to view. I keep fully qualified names rather than adding an import, to match the surrounding style and the sibling files. I could add a forwarding adapter from the new type to the old one, but that leaves two types for one dependency and still does not fix the override. I only retype the app component. The provided types such as com.jess.arms.d.k, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 keep their current names here. Whether AppComponent still exposes the accessors each provider calls, such as h(), needs a check against its declaration. If the accessor names changed too, the get() bodies would need to follow.

The behaviour has to stay the same. The Builder still rejects null through Preconditions.checkNotNull, and a second call to a setter still overwrites the first. build() still throws IllegalStateException if either input is missing. For the app component, the message is now built from AppComponent's canonical name followed by " must be set", so anything matching the old class name in that text would change. The comment in initialize about factory order describes logic I am not touching, so the order of assignments stays as it is.

Beyond this file, any call site that builds this component, probably the bank list activity or fragment, has to call view(...) instead of bankListModule(...) if it uses the old name, and must pass the new app component type. I also need to find which other generated components still reference com.jess.arms.b.a.a, since the same change clearly applies to several of them. A missed one will fail to compile in the same way.

For tests, the first check is that the class compiles against BankListComponent.Builder. Beyond that, one test should build the component with a PlaceholderView and a stub AppComponent, and confirm each provider delegates to the stub on every get() without caching. It should also pin down that build() without the app component throws IllegalStateException with AppComponent's canonical name in the message, that build() without the view throws the same way naming PlaceholderView, and that passing null to either setter throws at once.